TrafficMonitor keeps its coroutine scope and job in fields typed with unclear short names under the OO00.ooOooO0O package, and its string decoders come from an app.text.codec location. Other classes in the project are moving to readable kotlinx.coroutines types and the app.strings decoders. This class should match them, so readers can see that it holds a supervisor job and a scope built on it. Its behaviour must stay as it is.

Right now TrafficMonitor has two static fields. helper is typed oOoOO0OO and holder is typed o00OOO0O. In the static initializer, helper is set from oo000ooo.ooO0oo0O(null, 1, null) and holder from oOo000Oo.ooOooO0O(helper). That pattern matches what the sibling classes are being moved to. BatteryMonitor swaps oo000ooo.ooO0oo0O(null, 1, null) for SupervisorKt.SupervisorJob(null) and oOo000Oo.ooOooO0O for CoroutineScopeKt.CoroutineScope. ConfigTag swaps o00OOO0O and oOoOO0OO for CoroutineScope and CompletableJob. So helper is a supervisor job, holder is a scope around it, and I can type them CompletableJob and CoroutineScope. Keeping the field names helper and holder avoids touching any callers. I should still grep for uses to make sure nothing relies on the old types.

The decoder imports move from app.text.codec to app.strings, like the other files. I need to check that ByteStringDecoder and StringDecoder both exist in app.strings with the same decode(byte[], int) signature. The NullPointerException message built from StringDecoder.decode keeps its arguments. The order in the static block stays the same, so connectivityManager is still set first, then helper, then holder. A test should check that holder's context holds helper as its job, and that one failing child leaves other children under holder running.